The private helper that builds the single search-person submit entry is called `getP` in both the push provider and the person detail screen. The name says nothing about what the helper does. Readers of the submit code have to open the helper to learn that it appends one entry to the list. I want the helper renamed to describe that action, in both classes, with the surrounding comments updated to use the new name and no change in behaviour.

In the push provider, `SendPearchPerson` creates an empty `SearchPsnSubmitVO` list and passes it to `getP` along with `personID` and `gpsInfoVO`. `getP` builds one entry: a timestamp in "yyyy-MM-dd HH:mm:ss" form, the stored user id, the person id, sendtype "Push", and the given GPS info. It then appends that entry to the list. `PersonDetailActivity` has its own private `getP` that does the same job with a different signature. The name hides both the purpose and the side effect of mutating the caller's list, so I'm renaming both to `addSearchPsnSubmitVO`. Renaming fits better than returning a new entry, because the callers already loop over the list and would need reshaping. It also keeps the existing null-gpsInfoVO behaviour exactly as it is.

Both methods are private, so the only call sites should be in their own classes. I'll still search the project for any other `getP` references, or reflection on the name, before assuming that. The Javadoc on `SendPearchPerson` and the "gpslocation" comment in the activity both mention `getP` and need the new name. No logic changes, so a test only needs to confirm that each submit path still sends exactly one entry with one GPS point and the same fields as before.